The sport detail screen has three problems. If a news item's date can't be parsed, the loading code throws an exception it doesn't catch. That item should simply be dropped from the list, the same way items with missing fields already are.

When the win/loss row is turned on, the screen waits on the schedule page download, so a slow or silent server freezes it. The list should load and respond right away.

A record like "7-3", with nothing after the loss count, currently shows no loss value. It should read Loss=3.

In the feed loop, each JSON entry becomes a ViewHolder, and the catch covers only JSONException. Constructing a Date from an unreadable string throws IllegalArgumentException, which gets past that catch and takes down the whole load instead of one entry. I'll widen the catch to include IllegalArgumentException. The bad entry is then skipped and logged with its position, like a missing key, so DATA stays aligned with the list rows. News probably needs the same treatment.

After the adapter is notified, totalWinLoss is called directly when get_win_loss is set. It downloads schedule_url, so the caller blocks until that fetch returns. I'll run it on a plain worker Thread. Most of the label work in totalWinLoss already appears to run inside a UI-thread Runnable that calls findViewById on sportDetail. I still need to check that nothing else in the method touches views before that handoff, because the worker must only do the network fetch and string cutting. The row's visibility stays on the UI thread. I'll update the doc comment to say the method runs off the UI thread.

The loss parsing uses indexOf(" ", dechIndex) as its end index. In "7-3" there is no space, so indexOf returns -1 and substring throws. The catch then logs it and leaves the label as it was. When no space is found I'll fall back to the string's length, so "7-3" still gives Loss=3 and "7-3 Overall" is unchanged.

Tests should cover three things. A feed with one readable and one unreadable date lists exactly one story. A schedule_url pointing at a socket that never answers still lets the list come up quickly. And because the labels now fill in asynchronously, the existing win/loss test has to wait for the loss label before asserting Win=7 and Loss=3.